The home page style helper can give the fixed title bar height but not the status bar height. Home views that lay themselves out under the status bar have to reach into the platform SDK on their own. Home views should get the status bar height from the same helper as the title bar height, so layout sizing stays in one place.

HomeStyleUtil currently centralises home-page sizing. Its title bar height method turns a fixed 44 dp into pixels through Dimen2Utils for the given context. There is no matching entry for the status bar. A home view that needs to offset for the status bar, for example a header drawn under a translucent bar, must call into the platform SDK itself. That spreads the sizing logic out. I add a static getStatusBarHeight(Context) beside the title bar method.

The SDK already has StatusBarUtils.getStatusBarHeight, so I delegate to it and do not work out the value myself. Reading the system dimension resource directly here is possible, but it would copy SDK logic that could change. The method is a thin pass-through, so any quirks in the SDK call carry over unchanged. Callers in the home views probably still need a look so they switch to this helper. A test should pin down that the helper returns exactly what StatusBarUtils returns for the same context.